On the batch subscription log screen, scrolling to the bottom to load more does not move on to the next rows. Every load-more request passes the same fixed value, so the list never gets past the first page of a long batch log. Each load-more should ask for the rows that come after the ones already shown, so the whole log can be browsed.

Right now `BatchSubscribeLogFragment` pushes `DEFAULT_FLAG` into `viewModel.loadMoreSubject` on every load-more callback. The comment confirms that this value goes to `listBatchSubscribeDetail`, so each request is the same and probably returns the same first page again. The request needs a real offset. I could keep a page counter in the fragment. But that counter can drift from what is on screen when a page fails or the list is reloaded. The adapter's `data.size` is the number of rows the user actually sees, so I'll send that. It also resets naturally when the data is replaced. `loadMoreSubject` is a `PublishSubject<Int>`, so an `Int` count fits. I still need to check that the subscriber passes it through as the offset and doesn't treat it as a flag. If load-more can fire twice before a page arrives, the same offset would be requested twice and rows could be duplicated, so that path needs a look.

I'm also moving the fragment to `SubscribeRecordAdapter`. I have to confirm it exposes `data` and `setOnLoadMoreListener` and that its rows suit batch log entries. `BatchLogAdapter` may then be left unused. The `findViewById` results get `!!` so the view lookups are explicitly non-null, as in the other screens. A test should check that after a first page of N rows, load-more emits N, and after the next page it emits the new total.